In the download list, rows for tasks that have no extraInfo, or whose extraInfo can't be read, show wrong information. Scrolling makes them inherit the name, subname and size of whatever task last used that row. In selection mode their checkbox row may be missing, or still ticked from another task. Every row should show only its own task's data: blank names when none are available, its own file size, and the checkbox row and tick matching the current mode and selection.

Today the bind method only touches the name, subname and fileSize views inside the branch where extraInfo is non-null and non-empty. If parsing it throws, the catch just calls ex.toString() and does nothing else. The mode check that shows or hides the ll checkbox row, and sets mCheckBox from selectedKeys, sits inside that same branch. So a task with missing or empty extraInfo skips both, and a failed parse skips the text writes. Because holders are recycled, those rows keep whatever text the previous task left behind, and rows without extraInfo also keep its visibility and tick. That is the stale data users see.

The fix has to make every path write every view. In both the catch and a new else branch for missing extraInfo, I clear name and subname to empty strings and set fileSize from the fileSize value already in scope, formatted with CommonUtil.formatFileSize. I move the mode == 1 block out of the extraInfo branch so it runs for every item. The existing comment already says the tick comes from selectedKeys so that recycling can't carry it over, and that guarantee only holds if the block always runs. I also update the header comment, since it currently says names, size and the checkbox row are set only when extraInfo is present. I keep the three view writes repeated in place rather than pulling out a helper, because that keeps this edit small.

A test should bind a holder with a parsed task, then rebind it to a task whose extraInfo is null, empty, or malformed. It should check that name and subname are blank, that fileSize shows the new task's formatted size, and that ll visibility and the mCheckBox tick follow mode and selectedKeys for the new task in both modes.